Two texture pool problems. After the pool is stopped, starting it again does not bring the background loader back to work. Textures loaded during the load-prepare phase also lose the tile mode the caller asked for. Restarting should work, and tile mode should be honoured on both paths.

In `start(int mapid)` a new `LoadThread` is created only when `mLoadThread` is null. `mIsStop` is never cleared there. So if a stop sets `mIsStop` true and nulls the thread, the replacement thread probably sees the stale flag and exits at once. I clear `mIsStop` just before creating the new thread. Clearing it inside that null check, not on every call, means a thread that is already running is never affected.

The add path has a similar gap. When `g.isLoadPrepare()` is true it returns `Load(tex,imgfile)` straight away, and that happens before `tex.tileMode=tileMode` runs. The queued path records tile mode, but this synchronous path drops it. I pass `tileMode` into `Load` instead. I still need to confirm that a three-argument `Load` overload exists and applies the mode.

Tests should cover two things: a start, stop, start sequence that still loads queued textures, and a texture added during load-prepare that keeps its requested tile mode.